The swipe-handling touch helper for trade board items produces Kotlin compiler warnings about redundant or useless casts. The foreground view, the background view and the swiped view holder are all cast to types the compiler already knows they have. We want a clean build without these warnings and easier-to-read code. Swipe behaviour must stay exactly the same: the same icons, the same drawing, and the same swipe callbacks.

In onDraw and onDrawOver, TradeBoardItemTouchHelper passes foregroundView to getDefaultUIUtil() as foregroundView as View. It also passes backgroundView to setIcons as backgroundView as ConstraintLayout for the REJECT, REMOVE, RESUME and PAUSE actions. Further down, inside a branch that already checks that viewHolder is TradeBoardPostsResponsesHolder, it calls listener.onSwiped with (viewHolder as TradeBoardPostsResponsesHolder).adapterPosition. The compiler flags these casts as redundant. That probably means foregroundView is already typed as a View and backgroundView as a ConstraintLayout where they are declared, and the viewHolder is smart-cast by the surrounding is-check. I should confirm those declarations before I drop anything.

The fix is to remove the casts and keep everything else. I prefer this to changing the declared types or the setIcons signature. The casts add nothing at runtime, and changing types could ripple into other callers. One edge case matters. If backgroundView were a nullable or wider type, or a var that Kotlin refuses to smart-cast, removing the cast would not compile. It could also turn an unsafe cast into a silent change. So I need to check that the compiler accepts each call without the cast. For viewHolder, the smart cast only holds if it is a stable value such as a function parameter, which is probably the case here.

Behaviour should not change. The same action icons should appear for each status, drawing should be delegated the same way, and onSwiped should get the same adapter position. A test would swipe a pending response holder and a posted or paused post holder. It would then assert that the expected icon action is chosen and that onSwiped receives the correct position.